The redirect limit in the networking helper is hard-coded as the literal 3 in four separate places, in both the POST and GET paths. Anyone tuning how many redirects the SDK follows has to find and edit each occurrence by hand and keep them in sync, and a missed one silently breaks the "exceeded redirects" detection. The limit should come from the project's shared network configuration so it is defined once and both request paths honour it consistently.

Right now networkPost and networkGet each loop while redirect is true and numOfRedirects is below 3. After the loop each checks whether numOfRedirects equals 3 to decide that the redirect budget ran out: POST logs and returns null, GET logs and throws. The loop bound and the equality check must agree on the same number, otherwise a third redirect could slip past the error check or a valid response could be misreported. With four bare literals, that agreement rests on someone remembering every spot. The comments already describe the logic in terms of "a third request" and a count of 3, so this is really a single tunable limit.

The project already has a PMConstants class with nested groupings, and a network group is the natural home for this value. I'll reference PMConstants.network.HTTP_REDIRECTS in all four places and add the import. I prefer this over a private static final in this class because other networking code may want the same limit. Whether that constant already exists with the value 3, or still needs to be added, I have to check in PMConstants; it should stay 3 so behaviour is unchanged. The comments that mention "3" and "third" remain accurate only while it is 3. A test should pin down that exactly HTTP_REDIRECTS consecutive redirects give null from POST and an exception from GET, and that a 200 on the last allowed attempt still succeeds.